The login-flow fragments built on LoginBaseFragment2 still reach their navigator and presenter through the numbered accessors getNavigator3() and getPresenter3(). The room-type selection screen and its sibling setup screens should use the plain getNavigator() and getPresenter() accessors instead, so the whole flow reads consistently. The title bar, sign-out and room-type choices must behave exactly as they do now.

Right now SelectNewRoomTypeFragment builds its title bar from getNavigator3().showActionBar() in onStart. The sign-out action calls getPresenter3().setLoading(false). The normal-room and personal-room layouts call getPresenter3().setTimeout with 0 and 3. The same numbered accessors appear in CreateRoomFragment, AddNewCalendarFragment, EnterCalendarResourceFragment and RoomPassCodeFragment. This is a naming cleanup, not a behaviour fix: I move every call site to getNavigator() and getPresenter() and leave the arguments and call order alone. Keeping the old names as aliases would leave two ways to spell the same thing, so I convert the callers outright rather than wrap them.

Before I swap the names, I need to check on LoginBaseFragment2 that getNavigator() and getPresenter() exist there and return the same types as the numbered accessors. Otherwise calls like showActionBar, setLoading, setTimeout and getSelector either won't compile or could resolve to a different object. Any other subclass that still uses the old names has to change in the same pass. Behaviour should not change, so the tests should pin these things down. The title bar still shows "back" with the sign-out action, sign-out still calls setLoading(false), and the two room layouts still pass 0 and 3 to setTimeout.